In DatabaseHelper, the local variable holding the SqliteScriptRunner in both the create and upgrade paths is named dbHelper. That reads as if it were the database helper itself, which confuses anyone reading the class. Rename it so the name says what the object is, with no change in behaviour.

In both the create path and the upgrade path, DatabaseHelper builds a SqliteScriptRunner on the database: with "db_create.xml" on create, and with "db_update.xml" when newVersion exceeds oldVersion. It then calls loadScripts(context) and catches FallbackException. The comments say script failures are reported but not rethrown. The local is called dbHelper, and inside a class that is itself the OrmLite helper that name is misleading. It hints at a second helper instance and not at the script runner it is. I'll rename it to scriptRunner in both places. That matches the type and keeps the two blocks parallel.

This is purely a rename within method scope. The constructor arguments, the script file names, the version check and the catch handling all stay exactly as they are. Nothing outside these two methods refers to the local, so no other file needs touching. No new test is warranted. Existing create and upgrade behaviour should simply still pass.